The question search tab does not fit the shared search-list base or the rest of the list code. Its page observable is typed with an import whose name is unclear, it looks up the view-model factory in a place that no longer matches the sibling tabs, and it exposes its adapter in a form the base class probably no longer overrides. It should build and behave like the newest, hottest and article tabs.

QuestionSearchFragment imports h.a.i_2, a type whose name is unclear, and uses it as the return type of provideDataObservable. It creates its view model through NormalListViewModel.DelegatingViewModelFactory. It overrides a searchAdapter property whose getter builds a QuestionsSearchAdapter once, caches it in the adapter field, and fixes the entrance label from questionTag and columnId at that moment. NewestSearchFragment and HottestSearchFragment are moving to io.reactivex.Observable, and they and ArticleSearchFragment are moving to com.gh.gamecenter.baselist.DelegatingListViewModel.DelegatingViewModelFactory and to a provideSearchAdapter() function. That suggests SearchListFragment now expects a function override rather than a property, so this tab probably stops compiling unless it follows them.

I will make the same three edits here so every tab stays consistent. I will keep the adapter body as it is, so the adapter is still created only once and the label is still fixed at first creation. I will write the factory with its fully qualified name, as the siblings do, and not add an import. The unchecked cast to NormalListViewModel<Questions> and the nullable return of provideDataObservable stay as they are. The base class signatures still need a look to confirm this. A test should check that the fragment builds, that repeated calls to provideSearchAdapter return the same instance, and that the observable it returns is an io.reactivex.Observable.